The horizontal-scroll tab style and the tab item style read two boolean flags on the item and layout config objects through accessor names that no longer match those objects. Code that uses these flags must compile and keep the same server-override behaviour for colours and indicators.

Right now, in LuxHorizontalScrollStyle, `itemOverride` comes from `itemConfig.isSelected()` and `indicatorOverride` comes from `layoutConfig.isUseServerConfig()`. TabItemStyle1 likewise sets `customStyleEnabled` from `config.isSelected()`. The config classes now expose these flags as `getSelected()` and `getUseServerConfig()`. That probably happened because the config types changed in a way that produces `get`-prefixed accessors. So the old calls no longer resolve. The fix is to switch each call site to the new names rather than adding `is*` aliases on the config classes, which would keep two names for one flag.

The logic has to stay exactly as it is. Both reads stay inside their existing null checks. Title and indicator parsing and the tiered fallbacks are not touched. I also update the doc comment in TabItemStyle1 that names the accessor. The other not-shown files may call these accessors too, and I still need to search the project for them. If the new getters return a boxed Boolean, a null would fail on unboxing into a primitive field, so that needs a look. A test should confirm that true and false in both config flags still turn the server overrides on and off as before.